Several of our Robolectric screen tests each carry their own private copy of the same click helper. It resets the app's FastDoubleClick guard through reflection before calling performClick, so that taps in quick succession are not dropped as double clicks. The copies are identical, each imports FastDoubleClick, and any fix would have to be made in every file. I want one shared way for any test to tap a view as a separate user tap that the guard lets through, so the duplicates go away and new tests get the behaviour for free.

Today each test class, including the courseware-edit test here, declares a private `click(view: View)`. It looks up `lastClickTime` on `FastDoubleClick`, makes it accessible, sets it to 0L and then calls `view.performClick()`. Its doc comment explains why: the app ignores a click that comes within 650 ms of the previous one, and the tests tap one view right after another. In this file that happens on two rows in a row, on a row followed by the title-bar save button, and on the submit button before the edit screen opens. Without the reset, the second tap in each pair would probably be swallowed and the assertions would fail for reasons unrelated to the behaviour under test.

The helper is fine. The problem is that it is copied into ViewCoursewareActivityTest, FileDownloadActivityTest, XzTimetableActivityTest, OpinionHandlingActivityTest, XzCoursewareFragmentTest and probably more, each with the same reflection string and the same import. If the guard's field is renamed or its timing logic changes, every copy breaks separately. All of these classes extend `AppTest`, so the natural home for a single version is that base class. I'll name it `tap(view)` rather than keep `click`, so it reads as a user action next to the existing test vocabulary. I'm not making the app-side guard configurable for tests. That would touch production code to serve tests, and the reset is already a narrow, well-understood hook.

One edge case is naming. XzTimetableActivityTest already has a private `tap(calendar, day)` that dispatches touch events onto a CalendarView. An inherited `tap(view: View)` has a different parameter list, so the two overload cleanly: `tap(timetable.viewBinding.btnDate)` and `tap(popup...btnLast)` resolve to the View version and `tap(calendar, day)` to the date one. I should still check that nothing calls the date version with a single argument. Also, CalendarView is itself a View, so a one-argument call on it would quietly pick the shared helper. The shared version must keep exactly the old behaviour: reset `lastClickTime` to 0L before `performClick`, and nothing more. That keeps the tests' meaning unchanged.

Beyond the base class, each test file needs its private `click` deleted, its `FastDoubleClick` import dropped, and every call site switched to `tap`. That includes calls inside helpers like `save`, `openEdit`, `open` and `choose`. In XzCoursewareFragmentTest I'll also tidy the stray blank line at the top of the class while I'm there. Other test files not listed above may still carry the same helper, and I'll sweep for `lastClickTime` to catch them.

No new test is needed for the helper itself, because the existing flows exercise it. Back-to-back row toggles followed by save must still land on `listOf("校本水彩课")`. Saving with nothing selected must still show "请选择课件". The opinion reply flow must still show "请输入回复内容" before the real submit goes through. If any of these regress to a dropped second tap, the shared reset is broken.